Request classes pass the HTTP method to APIRequest as a bare lowercase string such as "post" or "get". A typo or casing slip compiles fine and only fails at runtime. The method should come from a fixed, type-checked set, and each request's behaviour should stay the same.

Right now toAPIRequest in V4AchievementProgressPostRequestDto builds an APIRequest from the literal "post", the endpoint path and itself as the body. The path is formatted with Locale.ENGLISH and Config.GAME, and the request is routed with ServerAffinity.GAMES. The other request wrappers repeat the same pattern with "post" or "get". Nothing stops a caller from writing "Post" or "pots". How the string gets read downstream probably depends on exact matching, which still needs a look. I plan to add an HttpMethod enum in the api enums package and use HttpMethod.POST here. I prefer that to a set of shared string constants, because constants would still let any free string through.

APIRequest needs constructors that take the enum, for both the with-body and no-body forms. I still need to check whether the string overloads stay or go, and whether downstream code reads the method as a string. Every wrapper has to switch at once, including the GET ones. A test should check that this DTO's request carries POST, the same formatted path, GAMES affinity and itself as the body.